In the thermal-printer album screen, confirming from the preview screen with "apply" returns an empty result to the caller: no selected content URIs and no file paths come back, even when items are selected. The standard album screen already returns the selection correctly. The thermal screen should behave the same way, so callers receive the chosen media after applying from preview.

In ThermalPAlbumActivity's onActivityResult, when the preview result carries extra_result_apply, the code builds a result Intent, but it fills extra_result_selection and extra_result_selection_path with freshly created empty lists and calls setResult(-1, ...). Whatever the user picked is never read, so the caller always gets nothing. The fix is to take both lists from selectionAdapter, using getSelectedUris() for the URIs and paths() for the path strings, so both extras mirror the current selection. Reading the apply-bundle's state_collection_type stays as it is. I'm deliberately not rebuilding the lists inside the activity from the preview bundle, since the adapter already owns the selection. Whether selectionAdapter and the itemAdapter the test feeds share the same selection state still needs a look before I rely on it.

For the test, I'm copying the existing StandardAlbumActivity preview-apply test into AlbumScreensTest. It sets the sw600dp qualifier, because the thermal screen shows its top bar only on fold and tablet layouts. It adds the first MediaStore row through itemAdapter, sends request code 23 with the apply extra and an empty bundle, and asserts that the result Intent holds exactly that item's contentUri and path. The test must fail against the old empty-list code.